The student list screen, and several other screens, call third-party libraries through short, unclear method names. The refresh layout uses `b` and `g()`, the snackbar uses `c()` and `b()`, and image loading goes through `g_2`. These are not the public APIs of TwinklingRefreshLayout, Snackbar or Glide. The code is hard to read and probably will not build against the published libraries.

The code should call each library's public, documented methods. Paging, offline handling, snackbar behaviour and avatar loading must stay exactly as they are today.

Here is what the student list does now. It registers a `RefreshListenerAdapter` whose override is named `b`. That override calls `super.b`. When there is no network it shows a toast and calls `refreshLayout.g()`, leaving `pageIndex` as it is. Otherwise it increments `pageIndex` and requests the next page. The result handlers call `g()` in the append branch, the empty-result branch and the failure branch. The empty-result and failure branches also disable load-more, switch to `NoMoreFooterView` and decrement `pageIndex`. The last snackbar is dismissed through `c()`, and the retry snackbar is shown through a trailing `b()`. Avatars load through `g_2.b(context).a(url).a(imageView)`, and only when `getPicUrl()` is non-null.

None of these names says what it does. Each one maps to a clear library operation. The listener method is `onLoadMore`, and `g()` on the layout is `finishLoadmore`. On the snackbar, `c()` is `dismiss` and `b()` is `show`. The image chain is Glide's `with`, `load` and `into`. I will switch every call site to those names and import `com.bumptech.glide.Glide` in place of `com.a.a.g_2`.

I am choosing a one-for-one rename rather than a shared helper for image loading or finishing paging. The same Glide chain and `finishLoadmore` pattern recur in other screens, so a helper is tempting. It would still mix a readability fix with a structural change that touches every screen's flow. A straight rename keeps each call site reviewable against the code it replaces, and leaves the control flow untouched.

The risk is that a rename quietly changes behaviour, so I need to check a few things.
- The listener override must match the adapter's `onLoadMore` signature exactly. `@Override` is already present, so a mismatch becomes a compile error rather than a silently unused method.
- `g()` must become `finishLoadmore`, not `finishRefreshing`, because every call here ends a load-more gesture.
- The null check on `getPicUrl()` stays around the Glide call.
- The `pageIndex` increment and decrement stay exactly where they are, so a failed or empty page is retried rather than skipped.

The same libraries are used elsewhere, and those screens have to move together or the build breaks. SearchActivity subclasses an adapter imported under the bare name `g`; that import and superclass become `RefreshListenerAdapter`. Beyond that, SearchActivity, ActionVideoActivity and CommiterAndShareActivity need the listener override and finish call renamed. SearchActivity and HomewrokReportrcyAdapter need the Glide chain. CommiterAndShareActivity also calls EventBus through `a().a(this)` and `a().b(this)`, which become `getDefault().register` and `unregister`. Other files probably share these patterns and still need a search.

Tests should pin down the following.
- The project compiles.
- Pulling up on the student list finishes the load-more animation in every branch, including offline.
- Offline, `pageIndex` is not changed.
- An empty or failed later page disables load-more, shows the no-more footer and rolls `pageIndex` back.
- The previous snackbar is dismissed once data arrives, and the retry snackbar appears.
- Avatars load when a URL exists and are skipped when it is null.